The comments in this criteria builder say that null values and null range bounds are quietly dropped, so a filter just becomes wider. The same comments in the sibling criteria classes are being corrected to say that nulls are logged and then rethrown. This class should say the same, so that callers know a null passed to the constructor key or to a between method makes the call fail.

The comments on the Key-based constructor, andCompanyBetween, andDimheightBetween and andEditedatBetween describe a null as "skipped" or as dropping the whole range. The other criteria classes are changing their comments to say that addCriterion throws a RuntimeException for a null and logs it. These classes seem to share one pattern, so this class's addCriterion overloads probably behave the same way. I still need to check that they rethrow and don't swallow the exception before I rely on that. The constructor note that a null key itself throws NullPointerException before any entry is added stays true either way. The note that the upper-case label only appears in the log does not stay true, because the rethrown message also contains it.

I'm changing only the wording about drop versus throw, one phrase per comment. I'm not rewriting the comments, and the code paths stay as they are. Other generated between and equality methods in this file may carry the same "drops" wording, so I'll search for them. A test should check three things: a Key with a null COMPANY makes the constructor throw, andCompanyBetween("A", null) throws, and a null key gives a NullPointerException.